After a card payment, the callback in this web view activity contains two identical "payment failed" branches. One handles an unsuccessful HTTP response and the other a successful response whose status is not "success". Sibling payment screens have the same duplication. I want a single failure path so the error handling cannot drift apart, and users should see no change in behaviour.

Today `onResponse` checks `response.isSuccessful()`, then `response.body().getStatus().equals("success")` inside it. On success it cancels the dialog, sets the cart status to "complete", stores "orderNumber" from `getNumber()`, and opens `AcMainPaymentView` with status "Complete_PDF". The inner else and the outer else both cancel the dialog and open `AcMainPaymentView` with "payment_error", probably followed by `startActivity` and `finish`. The only reason there are two copies is the nesting.

I'll merge the two checks with `&&` and keep one else. Short-circuit evaluation means the body is still read only when the HTTP call succeeded, which matches the current order of checks. I considered pulling the error navigation into a helper method instead. Merging the condition is simpler, though, and it is the same shape I'm applying in MezaWebViewActivity, MpgsWebViewActivity and One_Meeza_Activity, so those callbacks stay consistent. The success branch keeps its statements in the same order.

Tests should cover three cases. A successful response with status "success" opens "Complete_PDF" after saving the cart status and order number. A successful response with any other status opens "payment_error". An unsuccessful HTTP response also opens "payment_error".